Two race tests, theBossAttacksHitTheStandingCar and theEnemyCarsShotsHitTheStandingCar, each carry the same loop. It lets the car stand, dismisses stage messages, waits for stageHealth to drop and asserts that it does. The copies should be merged into one place so the tests read by intent and any later fix to the waiting logic only has to be made once.

Right now each of the two standing-car tests starts a race with different arguments (21, 11 and 9, 20) and then runs the identical loop. The loop makes up to 120 passes while stageHealth is still 100. Each pass runs the app for 500 ms and presses key 53 whenever Game.instance.state is 14, to close the stage messages. Afterwards the test asserts that stageHealth is below 100. The only real difference between the tests is the race call, so I'll move the loop and its assertion into one private helper in RaceTest, called standUntilHit. Its doc comment will say it lets the car stand, closing messages, until something hits it, for at most a minute.

I'm keeping the assertion inside the helper rather than returning the health. Both callers assert the same thing, and a helper named for being hit should fail when no hit comes. The jump helper in PlatformLevelTest is different: it returns a value because its callers check different follow-ups. The loop bound, the 500 ms step, the state-14 check and key 53 all stay exactly as they are, so the tests behave the same and still pin down that boss attacks and enemy shots both lower stageHealth within the time limit.